The WeChat login screen still sends its SMS-code and WeChat-binding requests through a home-grown HTTP layer: a `HttpClient` entry point, a `request.PostRequest` builder, a `response.HttpResponse` wrapper and an `entity.ApiResponse` body type. Other screens, such as the cashier-success screen and the WeChat binding utilities, are moving to the OkGo library and the shared `model.ApiResponse`. This screen needs to move with them, so the app depends on one networking stack and one response model. The requests, callbacks and on-screen behaviour must stay exactly as they are.

This activity makes two network calls. `sendSmsCode` posts the phone number as `param` to the SMS-code endpoint. `bindWechat` posts openid, unionid, clientType "4", type "1" and further fields to the WeChat SMS login endpoint. Both go through `HttpClient.post`, are cast to `request.PostRequest`, and pass a `DialogJsonCallback<ApiResponse>` whose `onSuccess` and `onSuccessNotData` take an `HttpResponse<ApiResponse>`. The success handlers read `apiResponseHttpResponse.body().data` and show toasts. The comments note that the SMS button is disabled, and the countdown started, only once the server accepts. They also note that a success with no rows only shows the message.

The need is consistency. The wider move is replacing this wrapper with OkGo across the app. `CashierSuccessActivity` and `WXBindingUtils` switch to `OkGo.post`, `com.lzy.okgo.request.PostRequest`, `com.lzy.okgo.model.Response` and `model.ApiResponse`. Once `DialogJsonCallback` is typed against OkGo's `Response`, this file's overrides would no longer match the callback's signatures. So it has to move in the same step.

I keep the edit minimal. I swap the imports, replace `HttpClient.post` with `OkGo.post`, and change the parameter type of the three overrides to `Response<ApiResponse>`. I leave the stacked `(PostRequest)` casts and the raw `ApiResponse` type alone rather than rewriting them as a fluent typed chain. The generic form would be cleaner, as in `WXBindingUtils` with `OkGo.<ApiResponse<String>>post`. But that would mean re-checking the unchecked cast of `data` to `List<LinkedTreeMap>`, and it is outside the scope of a library swap. `params(key, value)` here has no trailing `boolean[]` argument, unlike the cashier screen. I need to confirm that OkGo's `PostRequest` has that two-argument overload for strings.

Edge cases are the same as before. An empty or null `data` list must still only show the message. `onSuccessNotData` must still call super and then toast. The SMS button must still stay enabled when the send fails. I also need to check that `model.ApiResponse` exposes a public `data` field the way the old `entity.ApiResponse` did. And I need to check that OkGo's `Response.body()` returns the parsed `ApiResponse`, not a raw body, which depends on how `DialogJsonCallback` converts the response.

Beyond this file, every other caller of the old `HttpClient`, `HttpResponse` and entity types needs the same migration before the old module can be dropped. A test should pin down a few things. The SMS request goes to the same URL with the `param` field. The bind request carries the same field set. A successful bind with rows navigates, an empty success stays on screen with a toast, and a failed SMS send leaves the button usable.